When the venue listing request comes back, the server's response can carry a specification, expanded-search flag and filters that differ from what the app sent. Today the app ignores these and keeps showing its own stale state. For example, the selected treatment categories don't reflect what the server actually applied, and an expanded search isn't surfaced. The listing config should adopt the server's treatment categories, its expanded search when enabled, and its filters when they differ. A spec mismatch should be logged so it can be investigated.

In the venue listing flow, the observable's doOnNext currently only stores the response in pagedResultCache under its page. The listingConfig that drove the request is never reconciled with what the server returned. So any adjustment the server makes, such as different treatment categories, a switch to expanded search or normalized filters, is invisible to the UI that reads listingConfig.

I'll do the reconciliation in that same doOnNext, before caching. First I compare listingConfig.listingSpec with the response's specification using Objects.equal from core util. On a mismatch I log it through Timber with a VenueListingSpecDiff so the difference is readable, but I don't overwrite the whole spec. Then I push spec.treatmentCategories into setSelectedTreatmentCategories unconditionally. I only ever turn expanded search on, never off, so that a later plain response doesn't silently undo it. Filters are optional on the response. I apply them only when present and different from listingConfig.listingFilters, and I pass false as the second argument to setListingFilters. I'm not sure what that flag controls, probably whether the change triggers another fetch, so I need to confirm it before relying on it. Comparing first also avoids needless updates.

VenueListingSpecDiff.create, the listingSpec and listingFilters accessors, and the response fields specification, expandedSearch and filters must exist or be added elsewhere. Tests should check that treatment categories are always copied and that expandedSearch false leaves the config alone. They should check that absent or equal filters don't call setListingFilters, that differing filters do with false, and that a mismatched spec logs without replacing the spec.